On the e-pay support screen, tapping the right title-bar button, the "order list" button, or the bind/income button can crash the app if the day-of-month wheel has not been populated yet. This happens, for example, before the report data has loaded. These taps should do nothing until the wheel's data is ready, rather than crash, so users who tap early are not thrown out of the app.

Three handlers read the selected wheel day the same way: onRightClick (when the platform is "supper"), the order_list_show click, and the btn_bind_and_income click (also only on the supper path). Each one calls dayOfMonthAdapter.getCurrentReportVO(dayOfMonthListView.getCurrentItem()).getDateStr() and puts the result in a Bundle as "timeStr" before starting the next activity. The adapter is probably created only after the report data arrives, so until then it is null, and any of these taps throws a NullPointerException.

I'll put an early return at the top of each of the three branches, before the Bundle is built. Then nothing is started and no half-filled Bundle is sent to the edit or list screens. I considered disabling the buttons until the data loads. That would mean tracking enabled state across every load path, while a local guard is small and sits right next to the dereference. It is also worth a look whether getCurrentReportVO can return null for an empty adapter. That is a separate failure, and I'm leaving it alone here. A test should tap each of the three controls before the adapter exists and check that there is no crash and no activity start. It should also check that once the data is loaded, the selected day's date string still reaches the next screen as before.